The generic factory `itemWithFocusedSprite` in `MenuItemSprite` builds its item with its own reflective instantiation wrapped in a try/catch. Sibling factories such as `MenuButton.buttonWithSprite` do the same. Object creation should go through the project's standard allocation path, so that menu items are built the same way as other engine objects and the duplicated boilerplate goes away.

Right now `itemWithFocusedSprite` calls `clazz.newInstance()` inside a try/catch and rethrows any exception as a `RuntimeException`. Only after that does it call `initFromNormalSprite` and set `focusedImage_`. `MenuButton.buttonWithSprite` repeats the same pattern. The engine already provides `NSObject.alloc(clazz)`, which creates an instance from a class object. Using it makes creation consistent with the rest of the engine and cuts six lines down to one. I'd rather call that than write a shared private helper here, because the helper would copy something that already exists.

I haven't checked whether `NSObject.alloc` still turns checked reflection failures into an unchecked exception. That needs a look, because callers currently get a `RuntimeException`. A test should build a `MenuItemSprite` subclass through this factory and assert three things: the runtime type matches `clazz`, the item is initialised from the normal and selected sprites, and `focusedImage_` holds the focused sprite. I'll update `MenuButton` the same way.